On TV devices, Comscore content metadata is meant to carry the `ns_st_cn` label set to "1", but the custom labels contain a malformed key instead, so Comscore never gets that value. The label needs to arrive under its proper name on TV, and the chain test should guard against this slipping again.

In `ComscoreTracker`, the branch that builds custom labels, probably the TV branch given the surrounding condition, maps the content type label, `ns_st_ti` to the video id, and then a key written as "ns_st_cn to" with the value "1". The stray " to" sits inside the string literal, so the map key becomes "ns_st_cn to". Nothing fails at compile time or at runtime; the label just goes out under a name Comscore does not recognise. The fix is to correct that literal to "ns_st_cn". I leave the other branch alone, though whether its keys are also wrong still needs a look.

The existing `VideoAnalyticsChainTest` builds the tracker chain as `MobileAppClass` does, but it never forces the device type, so it probably never reaches this branch. I'll use the Robolectric shadow package manager to turn on `FEATURE_LEANBACK` before the trackers are created. Then I'll assert that the `customLabels` map in the Comscore `ContentMetadata` values holds "1" under `ns_st_cn`. Checking the exact key matters, because a check on the value alone would have passed with the broken key.